The compression builder's field and setter names no longer say what callers store in them. The upload helper puts the video height into "outputName", the width into "logoPath" and the bitrate into "overlayText". The camera screen and tests use "progress" as the maximum recording duration in milliseconds. This makes the code hard to read and easy to misuse. The fields and their accessors should be named after what they actually hold, and behaviour should stay the same.

Right now CompressionBuilder carries fields named logoPath, overlayText, outputName and progress. None of them mean what the names say. In VideoUploadHelper the chain passes the height through setOutputName, the width through setLogoPath and the bitrate through setOverlayText, each as a String. The doc comment above these setters already says they are stored but never passed to the processor. The progress field is read by the camera activity's getMaxDuration() and by the takeVideo call. A stored 0 means the 10 * 1000 default applies, and any other value is the recording limit. DocumentFragment stores 120000 there, and CameraScreensTest stores 3000. So "progress" is really a maximum duration. It is also easy to confuse with the progress dialog's setProgress in the upload helper.

I'll rename the fields and accessors to width, height, bitrate and maxDuration. The fluent setters stay fluent, and setMaxDuration stays void, like setProgress was. I'm keeping the String types and the int type, so every caller changes only by name. The class is Serializable and is passed as an intent extra. Serialization is by field name, so the rename matters only for any instance serialized before the change and read back after it; that probably doesn't persist. I still need to update the doc comment, the upload helper chain, DocumentFragment, both places in CameraScreensTest, and the camera activity's getMaxDuration, its comment and the takeVideo call. The existing camera tests should still pass. They pin down that a stored 3000 limits recording, and that an unset value falls back to the default.